The version checker misbehaves in three ways. It builds the wrong download URL when the configured URL already ends in a slash. It gets an invalid port when the URL has no explicit port. It misreads the AndroidSrvVer value when the line has spaces. Version checking should work for ordinary server URLs and loosely formatted version files.

When the URL lacks "install_files.cgi", the code decides whether to add a slash by checking `substring(length - 2, length - 1)`. That is the second-to-last character, so a URL ending in "/" is treated as not ending in one. It should look at the last character, `substring(length - 1, length)`. Separately, `parsedUrl.getPort()` returns -1 when the URL carries no port. I'll fall back to `getDefaultPort()` in that case, so http and https URLs without a port get a usable number. I can't tell here which code reads `port`, and it still needs a look.

In the reader loop, the key is matched on the line with spaces stripped. The value, though, is cut at index 14 of the raw line, so any spacing shifts the offset. I'll strip spaces first and then take from 14 onward. Tests should cover a URL with and without a trailing slash, a portless http URL, and "AndroidSrvVer" lines with varied spacing.